The REST client logs every HTTP request and response body unconditionally, in every build, which floods logcat and exposes payloads. Body logging should happen only when a developer has turned on debug logging for this client, and be off otherwise.

Right now both setupRestClient and the second builder method, the one that picks apiBaseUrl and can fall back to the prod URL, create an HttpLoggingInterceptor and set it to Level.BODY with no condition. So every call, headers and full bodies, lands in logcat regardless of environment. I want a runtime switch instead of a hardcoded level. Log.isLoggable("RestClientStage", Log.DEBUG) fits: it is off by default and a developer can enable it per device through the log tag property, without rebuilding. I'm choosing that over BuildConfig.DEBUG because it also lets someone inspect traffic on a release build when needed. When it's off, the level becomes Level.NONE. I keep the interceptor attached so the builder chain is unchanged.

Both creation sites need the identical ternary. Otherwise one client would still log bodies. The tag has to stay within Android's tag length limit, and "RestClientStage" is short enough. A test should confirm NONE when the tag is unset and BODY once debug is enabled.